The home screen's bottom sheet manager drives its `BottomSheetBehavior` through short, unclear method names: `b(...)`, `a(...)`, `d()`, and callback types `a_2` and `b_2`. These do not match the behaviour class's public API as the project now uses it, so this class needs to move to the documented names. The sheet must behave exactly as it does today:

- the same hide, collapse and expand transitions;
- the same slide-direction handling for the arrow and background;
- the same margin recalculation on every state change;
- the same peek heights for each card layout.

Today the manager gets its behaviour with `BottomSheetBehavior.b(mBottomSheetLayout)` and calls `collapseSheet()` at once, so the sheet starts hidden. It then registers two listeners. The first is an `a_2` whose two overloaded `a` methods handle state changes and slide offsets. The second is a `b_2` whose single `a(int newState)` only calls `updateBottomMargin(0,0)`. The rest of the class reads state with `d()` and sets it with `b(int)`. It reads the peek height with `a()` and writes it with `a(int)`. These names say nothing about what they do, and they no longer line up with the behaviour API the project builds against. I am replacing them with `from`, `getState`, `setState`, `getPeekHeight` and `setPeekHeight`.

The listeners need the most care. The public callback type, `BottomSheetCallback`, is abstract and has both `onStateChanged(View, int)` and `onSlide(View, float)`. The first listener maps onto it one to one. The margin listener only ever cared about `newState`, so it now receives a view it ignores and needs an empty `onSlide`. The margin listener must keep recomputing on every state change, because `updateSheetLayout` relies on that. When the sheet is not already in state 4, it calls `setState(4)` and expects the listener to fix the margin afterwards.

The old code already suggests two kinds of registration, one for each listener, so I keep that split. I use `setBottomSheetCallback` for the main listener and `addBottomSheetCallback` for the margin one, in that order. The order matters. In the Material versions I know, the setter probably clears existing callbacks before adding its own. Reversing the order could silently drop the margin listener. I should confirm this against the library version the project uses. Registering both with `addBottomSheetCallback` would also work, but keeping the current order is the smaller change.

I keep the state values as the raw integers 1 to 5. The comment in the class maps them as dragging, settling, expanded, collapsed and hidden, which matches the library constants. Switching to named constants would be cleaner but is a separate change. Other behaviour also stays as it is:

- the -2 sentinel for `lastSlideOffset`;
- the check that the state is 1 or 2 before deciding slide direction;
- the 3↔4 toggle on the address text and the lottie arrow, which does nothing in other states;
- the null and already-hidden guards in `collapseSheet`.

`isSheetShown` still has no null guard, so it matters that it is never called before setup.

One edge case is the fallback in `updateSheetLayout`, which starts from the current peek height. If the layout declares an automatic peek height, the getter may report a sentinel instead of pixels. This is worth checking, although every branch that matters assigns a concrete dimension before the final `setPeekHeight`. Other classes probably call the behaviour or similar helpers with the same unclear names, so a project-wide search for the old calls is needed.

A test should pin down several things:

- `collapseSheet` moves a visible sheet to state 5, and does nothing when the behaviour is null or already hidden.
- Each state change triggers `updateBottomMargin(0,0)`, including after the main listener is registered.
- A tap toggles between states 3 and 4.
- `updateSheetLayout` applies the expected peek height for the no-card, single-card and multi-card cases, both when the sheet is already in state 4 and when it is not.